The step progress reported during navigation should tell how much time is left on the current step, not just how much distance is left. The remaining time should follow from the step's total duration and the share of its distance still ahead. Turn-by-turn displays and arrival estimates depend on this value.

Only a new test is being added to NavigationEngineTest, so what I need is a check that the remaining duration on the current step is present and sensible. The route fixture has a step of 905 m and 90 s. The test sets the route, sends a NEW_ROUTE update to the tracker, and then drives with `drive` from longitude 51.4020 to 51.4030 at latitude 35.700. That should leave the vehicle roughly 270 m into the step, so about 635 m and 63 s remain.

I want to pin down two things. The first is the relationship: `remainingDuration` should equal 90 times `remainingDistance` divided by 905, within 0.5 s, which ties time to the distance share. The second is an absolute check near 63 s with a tolerance of 3 s, in case distance and duration are both wrong in the same way. The tolerances allow for how the snapping lands, since the drive does not hit an exact point on the step. The test reads `progresses.last().legProgress!!.stepProgress!!`, so it also fails if leg or step progress is missing.